The affix settings dialog overrides its base dialog fragment through short, unclear method names instead of the named methods the preference dialog API expects: getPreference, onBindDialogView, onDialogClosed, setArguments and getArguments. This makes the code hard to read and probably keeps it from hooking into the library's lifecycle as intended. The dialog should use the library's real method names while behaving exactly as it does now.

Right now AffixDialogFragment passes its key bundle through g(args) and later reads it back with g(). It returns its preference from Y(), binds the view in b(View), and applies the result in j(boolean). getAffixPreference casts super.Y(). The logic itself is sound. The view binding finds the custom EditText and sets a hint based on the key, defaulting to "settings_prefix" when the key is missing, and the close handler only calls setAffix on a positive result. What needs fixing is the naming. These overrides have to match PreferenceDialogFragmentCompat's real API, so I am renaming them to setArguments/getArguments, getPreference, onBindDialogView and onDialogClosed, and getAffixPreference will cast super.getPreference(). Nothing else in the method bodies changes.

The same renaming has to be applied across the sibling fragments: SeekBarDialogFragment, TriggerKeyDialogFragment and FunctionalPrefixDialogFragment. Those also need onCreate, onSaveInstanceState, getString, getActivity and getContext. Renaming only some of them would leave a mix that probably won't build against the library. A test should confirm three things: the hint for each key, including the default when no key is given; that cancelling leaves the preference unchanged; and that confirming writes the selected mode and the custom text through setAffix.